The Asia scenario's event class still uses the old base-scenario and player APIs: mission lookup, the one-shot event flag map, bonus awarding, stat application, elapsed days, the update, game-over and init hooks, news names, and the old trait lookup and unlocked check. Those APIs are being renamed across the project, and the Europe, America and country scenarios are moving with them, so this class has to follow or the build breaks. Nothing about gameplay should change. Every Asia event, achievement, day window, bonus and stat change must behave exactly as it does today.

Today the Asia events class extends BaseScenario. It reaches its achievements through getMissions().findMission, keeps one-shot events in getFlags(), and rewards the player with awardBonus() and applyPathogenStats(). It reads the day count from getDaysElapsed() and hooks into onUpdate, onGameEvent and onInit. Trait checks go through PlayerManager.getInstance().getTraits().findIxtabex(...).isUnlocked(). The base class and PlayerManager are taking new names for all of these, and the sibling scenarios are being updated the same way. This class is the next one that would stop compiling.

I am treating this as a mechanical rename, one for one. getMissions becomes getArea, getFlags becomes getTriggeredEvents, awardBonus becomes incrementLevel, and applyPathogenStats becomes applyStatsToPlayers. getDaysElapsed becomes getTimestamp, the three hooks become updateEvents, onStep and reset, and setNewsMessages becomes setEventNames. getTraits()...isUnlocked() becomes getThisPlayer()...isActivated(). I could use the moment to tidy the event logic or pull the repeated trait-gated blocks into a helper. I won't, because a pure rename is much easier to check against the other scenarios, and any behaviour change would hide inside it. The @Override annotations on the three hooks help here. If I mistype a new hook name, the compiler rejects it instead of letting the method silently stop being called.

The flag handling has to stay exactly as it is. Unlike the America events, the Asia advantage events only write their flag inside the trait check. A trait activated later in the window can still fire the event, and vomiting needs days 21 to 59 and mosquito days 71 to 99. starting_adv only sets its flag for india, northern_china or south_china, so for other targets the key test keeps running every update. The three disease events have no upper day bound and call no bonus. The rabies block is the one place that changes exposure by -0.1 and deadliness by +0.15. I keep the mission-completed guards and the null checks on the target and first infected country as they are.

Most care goes to the game-over path. It calls incrementLevel once for every dead-world ending. It calls it a second time only if the master_of_the_east mission is not yet completed and getTimestamp() < 1500. That assumes getTimestamp still means days elapsed. I need to confirm that in the base class, because if it now returns something finer-grained than days, the 1500 bound would quietly change meaning. Likewise, isActivated has to mean what isUnlocked meant, and getThisPlayer has to return the local player's trait set. Otherwise every trait gate here changes behaviour.

Elsewhere, the base class and PlayerManager carry the actual renames, and the Europe, America and country scenarios follow them. The country scenario also uses setTriggered. I should search for any remaining callers of the old names, including subclasses I haven't opened, and for anything that reflects on or logs these method names.

Tests should pin down the behaviour. Each trait-gated event fires only inside its strict day window, once, and still fires if the trait is activated partway through the window. starting_adv is recorded only for the three listed targets. A dead-world ending before day 1500 with the mission open gives two level increments and completes the mission. A later one, or one where the mission is already done, gives only one. After reset, every country has natural resistance rate 0.25.